The home title bar holder and a few helpers are called through vague or inconsistent method names. The application tab uses a generic "right" button setter even though the holder has first and second right slots, and the footer debug log method name doesn't say that it records a visibility transition. Callers should use clear, consistent names so the code reads correctly, without changing behaviour.

In setup, XTApplicationFragment sets the title to the "app_tab_all" text. It attaches plusClickListener through setRightClickListener and shows the button with setRightVisibility(View.VISIBLE). When UserPrefs.isCustomAppList() is true, it then hides the button with GONE. Elsewhere, code such as CustomLightAppFragment drives the same holder through first- and second-right setters. So the bare "right" names are ambiguous, and the plus button is probably the first right slot. I'm moving the holder to one naming scheme: per-slot click listener, per-slot tab visibility and per-slot badge. This fragment then calls the first-right variants explicitly. Every other caller of the holder needs the same update, or the build breaks.

The footer grid menu logging call gets the same treatment. Its name should say it logs a change from the current visibility to the target one. The arguments stay the same: the tag, "footer_grid_menu", the old and new visibility, and the reason/parent string. Behaviour must not change. The custom-app-list override still runs after VISIBLE, so it still wins. A test should check three things: the plus button appears and responds on a normal list, it stays hidden for custom app lists, and the footer log line still appears.